When a large update file is downloaded, the progress shown in the notification goes wrong. Past a certain size the percentage turns negative or nonsensical, and the roughly-every-4% refresh stops behaving. Progress should read correctly for any file size up to the total.

In the download loop, `present` and `totalSize` are ints. The percentage is computed as `present * 100 / totalSize`, both in the throttle check against `reportedPercent` and in `updateProgress`, where it builds the "%" text for `setLatestEventInfo`. The multiplication happens in int, so once `present` passes about 21 MB, `present * 100` exceeds Integer.MAX_VALUE and wraps negative. The displayed percentage goes wrong, and the comparison `(... - 4) > reportedPercent` stops firing, so updates stall.

The smallest fix is to make the multiply long by using `100L`, which widens the expression before it can overflow. Comparing a long to the int `reportedPercent` is fine, and string concatenation handles a long. I'm keeping the int signatures, since widening them would ripple outward and the overflow is only in the intermediate product. A divide-first form would lose precision. A test should feed sizes above ~21 MB and check the percentage stays within 0–100 and keeps increasing.